The timeline's model-change listener, like several other list listeners, types its list parameter differently from the common list-observer base class. Its overrides therefore do not match and do not build. Every listener should use the one list type the base declares, so the timeline refreshes on list changes again.

ModelChangeListener extends ListObserver and calls changeTarget.refresh() in insertedItem and aboutToRemoveItem. Its signatures take ObservedList, but ListObserver's abstract methods now take ObservableList. Other listeners use ObjectValue or ObservableItemList in the same place. With @Override on both methods, the mismatch fails to compile, and the abstract methods stay unimplemented. I considered keeping ObservedList as a subtype of ObservableList. That does not work, because Java overrides need the exact parameter types. So I change the import and both signatures to ObservableList. The other listeners get the same edit.

The behaviour stays the same. The base insertedItems loops from `from` to `to` inclusive and calls insertedItem for each index, so refresh runs once per inserted item. aboutToRemoveItems walks backwards from `to` to `from`, and refresh runs once per item before it is removed. changedItems does nothing by default, so changes trigger no refresh. A test should pin down refresh counts for a multi-item insert and a removal, and no refresh on a change.